On the lotto list screen, a card unlocked by a rewarded ad, or unlocked directly when no ad is loaded, should stay unlocked, and its unlock time should be kept for the later relock. Today these per-card flags and times are written through the generic preference writers. They probably do not reach the storage the rest of the feature reads, so unlocks may not stick. All lotto card state should be written consistently.

Right now LottoListActivity stores each card's unlocked flag under "lotto_card_position_" plus the index, using AppPreferences.putBoolean. It stores the unlock timestamp under "lotto_card_position_time_" plus the index, using putLong. This happens in four places: the reward callback, resetAdUnLockStatus, saveUnLockTime, and the loop that marks cards unlocked when it does not call loadReward. The reading side and the AppPreferences variants these keys belong to still need a look. My working assumption is that the lotto keys are meant to live behind the putBoolean2/putLong2 pair, not the default writers. If so, every write here is going to the wrong place.

I want to move all four writes over together. Changing only some would leave the flag and its timestamp split across stores, and a reset could miss the flag it is meant to clear. The key strings stay exactly as they are, so only the storage path changes. I still need to confirm that the matching getters for these keys use the same variant. A test should unlock a card, reload, and check that both the flag and the time are read back. After resetAdUnLockStatus, the flag should read false.